The library scan mishandles some songs. Artist names in non-Latin scripts such as Cyrillic, Japanese or Korean lose every letter that is not ASCII. They end up empty or garbled in the artist and album lists, and different artists can merge into one entry. Accents should still be dropped, so "Beyoncé" still groups as "Beyonce". A track tag that is not a plain number can also break the scan, when it should count as track 0. Cancelling a scan should also free what the scan holds open.

Today every place that builds the artist key does the same thing. The scan loop, the loop over foundSongObjects and the single-song insert each run Normalizer.normalize with NFD and then delete everything matching "[^\\p{ASCII}]". That turns "Beyoncé" into "Beyonce" as the comment says. It also wipes out any letter outside ASCII, so Cyrillic or kana names shrink to spaces or nothing. ArtistList and AlbumList then get broken or colliding rows. SongList is not affected because it is bound before normalization.

The intent is only to strip accents, so I delete just the "\\p{InCombiningDiacriticalMarks}" code points after NFD. NFD does more than split off accents. It also breaks precomposed Hangul syllables into jamo, which are not in that block. So I normalize back with NFC afterwards, and Korean names come out the same as they went in. Letters like ø or ß that do not decompose stay as they are. I think that is fine for a grouping key. All three sites must use exactly the same expression. Otherwise a lookup by the stored artist name stops matching what the scan wrote. The " feat" cut runs after this and stays as it is.

The track number is read as a string, turned into "0" when empty, and passed straight to Integer.parseInt. A tag with spaces or other text throws NumberFormatException in the middle of the scan. I trim first and fall back to 0 on failure. A value like "3/12" will therefore be stored as 0, not 3. Parsing the leading number would be a separate decision.

In the scan's do-loop, a cancelled task returns without closing cursor c, so the cursor leaks on every cancel. I close it before returning. Other early exits from that method still need a look. The service side also changes separately (quitting the looper on destroy, copying the message before the task keeps it).

Tests should check these cases:
- "Beyoncé feat. X" still gives "Beyonce".
- "Björk" gives "Bjork".
- A Japanese, Cyrillic and Hangul name each come back unchanged.
- All three code paths give the same key for the same input.
- A track tag of " 7 " gives 7, and "abc" gives 0 with the scan finishing.
- Cancelling a scan closes its cursor.